The browser detection tests compare results from getBrowserType against the bare numbers 2 and 4. It is unclear what those numbers mean, and the tests silently depend on the numbering. The assertions should name the expected browser types so the tests read clearly and stay meaningful.

The two tests pass fixed user-agent strings to BrowserDetector.getBrowserType and assert the result equals 2 for the plain Mozilla string and 4 for the "Mozilla/4.0" string carrying "MSIE". The comments admit these codes are just whatever the method returns, so a reader cannot tell which browser each number stands for. I want each assertion to compare against the detector's named type constants. The first becomes BROWSER_TYPE_NETSCAPE and the MSIE case becomes BROWSER_TYPE_IE_DHTML. These names are probably already public on BrowserDetector, since no other code file changes, but I should check that they exist and hold 2 and 4.

The check itself stays the same. The tests still pin down that a Mozilla-prefixed string with "MSIE" yields a different type from the plain Mozilla one. Using the class's own constants, rather than local copies or a new enum, keeps the tests tied to the definitions callers use. I leave the assertTrue-with-equality form alone, though assertEquals would give clearer failure messages.